The quiz and homework tests reach the stub server's recorded state, the in-class launcher and the message helpers through inherited methods on QuizHwBase. These helpers should be shared test support that other test classes can use too, not something tied to one base class.

At the moment AnswerHomeworkTest reads what the app sent by calling state(). It then digs into "homeworkAnswers" → "1001" → "801" to check the content and answer list. The other quiz and homework tests work the same way: they call inClass(), send and publish, all probably inherited from QuizHwBase. I want those helpers to live as statics in AppTestSupport, next to waitUntil and settle. Then any test can use them without extending QuizHwBase. The inherited names would probably go away from the base class.

In this file, that means statically importing AppTestSupport.stubState and calling it in place of state(). The map path and the assertions stay the same. The other tests need the same kind of edit: static imports for startInClass, send, publish, USER_TOPIC and stubState, with inClass() renamed to startInClass(). Their test logic stays untouched. Whether stubState returns the same live map that state() did still needs a check in AppTestSupport. The existing assertions are what pin that down.